The bottom navigation field in MainActivity is named bottomNavigationMenuView, but it holds a BottomNavigationView found by the bottomNavigationView id. That misleads readers about its type. It should be named after what it is. Behaviour must stay exactly the same.

Today MainActivity declares a BottomNavigationView field called bottomNavigationMenuView. It assigns it from findViewById(R.id.bottomNavigationView) in onCreate and attaches the item-selected listener to it. BottomNavigationMenuView is a separate Material class, so the name suggests a type the field does not hold. It also differs from the layout id. The simplest fix is to rename the field to bottomNavigationView, which matches both its declared type and the id. The same pass is probably fixing similar names in the fragments and adapter, such as timee, massage and layoutManager.

Inside this file the field is used in three places: the declaration, the findViewById assignment and the setOnItemSelectedListener call. All three need the new name, and the switch on item ids stays as it is. The field is package-private, so I still need to check whether anything else in the package refers to it. No new behaviour needs testing. A build and a quick tap through the tabs should show navigation works as before.